The Koin definition classes in app.di2 import from packages named checks, functions, parameters, runtime and scope. Those packages do not match the Kotlin standard library or Koin, so the definitions do not line up with what Koin and the Kotlin runtime expect. They should refer to the real Kotlin and Koin types, so that the module compiles and its beans resolve as intended.

Each definition, such as ExceptionViewModelDefinition, is a singleton INSTANCE that extends LambdaBase and implements CoroutineBlock. Its invoke method casts the scope and the params, null-checks both through checks.Intrinsics, and fetches dependencies with scope.get(ReflectionFactory.getOrCreateKotlinClass(X.class), null, null). The logic is correct. Only the types it depends on are wrong. CoroutineBlock is unclear as a name: the object is really a two-argument lambda of scope and parameters, which is what Koin's definition type expects. Koin's Scope.get also takes a KClass, which is what Reflection from kotlin.jvm.internal produces.

The fix is to repoint every import to the real packages: kotlin.jvm.internal.Intrinsics, Lambda and Reflection, kotlin.jvm.functions.Function2, and org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. The supertypes change from LambdaBase and CoroutineBlock to Lambda and Function2. I considered adding adapters for the existing names, but they would keep a parallel type hierarchy that nothing else needs. The other definitions in app.di2 need the same edit, including SearchViewModelDefinition, ProfileViewModelDefinition, ApiServiceDefinition and ProfileSearchViewModelDefinition. I should also check for leftover references to the old packages elsewhere. Lambda's constructor arity probably needs a look. A test should start a Koin module built from these definitions and confirm that LinkItemErrorViewModel resolves with the ExceptionHandler bean.